In the lyric file operation dialog, the delete confirmation and the rename prompt each keep their dialog builder in a local variable named `configHelper`. The type is `AlertDialogs.AlertDialogBuilder`, so the name misdescribes what the object is and makes both methods harder to read. I want the local renamed to describe a builder, consistently in both methods. Nothing a user sees should change: the titles, messages, button texts, listeners, soft-input flags and keyboard handling all stay exactly as they are. This is part of a wider readability tidy-up of local variable names across the app.

Right now, `showDeleteDialog` and `showRenameDialog` each get an `AlertDialogs.AlertDialogBuilder` from `ThemeConfigFactory.createDefaultConfig(activity)` and store it as `configHelper`. Both methods then set its fields and pass it to `AlertDialogs.show`. In the delete dialog those fields are title, message, positive and negative text, and a positive listener. In the rename dialog they are title, content view, soft-input flags, both button texts and listeners, and a dismiss listener. The name "configHelper" suggests some helper object rather than the builder it actually is. A reader has to look at the declared type to understand what gets handed to `AlertDialogs.show`.

The fix is purely lexical: rename the local to `builder` in both methods, matching its type. Another name the code suggests is `config`, after the factory method `createDefaultConfig`. But the object is a builder whose fields are filled in and then shown, so `builder` reads more naturally at the call site. I am not touching the factory method's name. It may have other callers, and renaming it would widen a local cleanup into an API change. The same pass also renames unhelpful locals elsewhere. In the widget tips dialog, `appCompatImageView` becomes `dot`. In the shuffle setting dialog, a raw `ArrayList` becomes a typed `items`. In the theme adapter, single-use casts get inlined. This change stays within that spirit.

The care needed is to rename every use in each method and nothing else. The anonymous `DialogInterface.OnClickListener` passed as the delete positive listener keeps its own parameters. The `RenameListener` and the negative click listener are created independently of the builder. The dismiss listener hides the keyboard through `editText` and `activity`, not through the builder. So no captured reference inside those anonymous classes refers to the old name. Only the assignments on the builder and the final `AlertDialogs.show(activity, ...)` call move to the new name. The field names on the builder (`title`, `message`, `positiveText`, `flags` and the rest) stay unchanged. The values assigned stay the same too, including `toUpperCase()` on the rename buttons and the `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE` flags.

I also need to check that `builder` does not shadow or collide with anything in scope. The enclosing class extends `BaseDialog`. A field or inherited member called `builder` would be shadowed harmlessly by a local, but I should still glance at `BaseDialog` so that later readers are not confused. No other file should need to change for this rename, since it is local to two methods.

For verification, compiling is most of it, because a missed occurrence would fail to build. Behaviourally, a quick check should confirm a few things. The delete confirmation still shows the file name in its message and deletes on OK. The rename dialog still opens with the name minus its extension fully selected and the keyboard visible. Cancel, back and a successful rename all still hide the keyboard through the dismiss listener.